The connectivity check in Utilities asks ConnectivityManager for networks by the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. The check should name the network types it means, so readers and reviewers don't have to keep the mapping in their heads. Its behaviour must not change.

Today the method gets the ConnectivityManager and calls getNetworkInfo(0). If that NetworkInfo is non-null and CONNECTED, status becomes true. Otherwise it calls getNetworkInfo(1) and applies the same test. Any exception leaves status false. The only thing tying 0 to TYPE_MOBILE and 1 to TYPE_WIFI is the comment. That is fragile: a later edit could change a number without touching the comment, and nothing would flag it.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. These are the values the comment already names, so behaviour stays the same. I'll trim the comment to say only which types are checked and that exceptions yield false. I considered dropping the comment altogether, but the exception note is still worth keeping. I won't restructure the method or move to newer connectivity APIs, because that would change behaviour and is a separate decision. A test with a mocked ConnectivityManager should confirm the method returns true when either mobile or Wi-Fi is CONNECTED, false when neither is or when the NetworkInfo is null, and false on an exception.